The ASN.1 base type is being reworked with new names for its length, text-rendering and tagged-object methods. Wrapper classes such as EncryptedContent, which delegate to an inner sequence, still override and call the old names, so they no longer compile or override anything. They need to follow the new API.

EncryptedContent wraps an ASN.1 sequence and hands its length and text-output calls to that sequence. Today it overrides getContentLength, getLength and describe, and during parsing it reads the encrypted octets from the tagged third element with getObjectWithTag(4). The reworked base class names these contentLength, getEncodedLength and format. The tagged accessor appears now to be getObject, going by the sibling classes. The old overrides would no longer override anything, and the calls on the sequence would not resolve.

This is a rename, not a change in behaviour. Each override keeps its signature and delegates to the renamed method on sequence. The @see tags in the javadoc get the new names as well. The IOException catch around the tagged lookup stays as it is. I still need to check whether getObject throws IOException, or the catch becomes unreachable. ContentInfo, SignedAttributes, Asn1Wrapper and EvidenceRecord get the same rename, and a compile plus a round-trip encode and format test would catch any override that was missed.